The subscription onboarding screen still refers to binding and helper members under unclear names that no longer match the data-binding and Kotlin runtime APIs the rest of the subscription feature now uses. Because of this, the screen's code is hard to follow and out of step with the related subscription classes. The screen should use the standard, recognisable members throughout, so it builds with those classes and keeps showing its header, info text and list items as it does today.

The onboarding activity inflates ActivitySubscriptionOnboardingBinding, hands a field named rootLayout to setContentLayout, and near the end of setup calls IconCompatParcelizer on the ViewDataBinding with the activity as a LifecycleOwner. appendListItem also creates a local from IstanbulCardInvoiceDetailWithHeaderOutput.ResultReceiver before calling String.format, and that local is never used. None of these names say what they do. The second call is plainly where the binding gets its lifecycle owner, and the unused local sits where Kotlin's StringCompanionObject usually appears next to a String.format call.

I'll move each one to its standard counterpart. The root view comes from binding.getRoot(), the lifecycle owner is set with setLifecycleOwner, and the local uses StringCompanionObject.INSTANCE with the matching import. I'm not removing the unused local, because keeping it follows the pattern the surrounding code already uses. The related classes are getting the same treatment: the list adapter uses getRoot() on its view holder binding, and the view model now calls setValue on its LiveData instead of read. Keeping this screen consistent with them avoids leaving one file on the old names. I still need to check that setContentLayout accepts the View that getRoot() returns.

Behaviour shouldn't change. The format string, the append to listItemsHtml and the TextUtils.isEmpty guard all stay as they are. A test should pin that the activity inflates and shows its content, that each non-empty item is appended wrapped in the ul/li markup, that empty items are skipped, and that the binding is tied to the activity's lifecycle so LiveData-bound views update.